WrappedFailure still refers to the old diagnostic and location types. It uses the old report Diagnostic, nested Faults.Fault and Locations.Describable, and the old getRange/getMessage accessors. Those no longer match the diagnostic API that the rest of app.collect has moved to. The class should compile against the current types and keep reporting the same cause, span, message and position.

Today WrappedFailure holds a Diagnostic cause and exposes it through several methods. getCause returns a throwable only when the cause is a Faults.Fault. getRange forwards to cause.getRange() and falls back to Spans.Span.empty(). getMessage returns cause.getMessage(). getPosition returns a Locations.Describable and falls back to UNKNOWN. The diagnostic type now lives in app.diag, and neighbouring code such as ReportingHandler and OutputWriter builds errors.Fault directly. The nested forms and the old accessor names therefore no longer line up. I plan to import app.diag.Diagnostic, errors.Fault and text.Describable, then switch to getSpan() and getLabel() on the new Diagnostic.

I am keeping every public signature except the return type of getPosition, so callers that expected Locations.Describable probably need a look. The null guards stay exactly as they are. getMessage still dereferences cause without a null check, and I am not changing that behaviour here. A test should check three things: that getCause returns the fault's throwable only for a Fault cause, that getRange and getPosition return the empty span and UNKNOWN when the cause is null, and that getMessage matches the diagnostic's label.